The SMS viewing screen still carries names from older code that read as if it shows "zekr", along with generic placeholders. There is a pager adapter simply called MyPagerAdapter, a populateZekrView method, and listener parameters named arg0, arg1 and arg2. A local named smsId actually holds the favorite flag. These names mislead anyone reading or changing the screen. Rename them so each one says what it holds: SMS pages, SMS bodies, the counter view, the action icon, the favorite flag. Behaviour must stay exactly the same. The related search adapter and DAO should get matching wording.

Right now SMSViewActivity builds a ViewPager over a cursor from rasaelDao.getSMSByCategory. Each page is filled by populateZekrView, which reads the "body" column into a TextView called zekrViewBody. The adapter is a private inner class named MyPagerAdapter. The page-change listener's unused callbacks keep the placeholder parameter names arg0, arg1 and arg2. In updateCounter the counter TextView is called exp. In the favorite action the icon is mImageView, with a Hungarian-style prefix that nothing else in this method uses. The real problem is that none of these names match what the code holds.

The worst case is isSMSFavorite. It reads the "favorite" column into a local named smsId and returns smsId > 0. In the onClick just above it there is a real smsId read from "_id", so the two same-named locals mean different things. That invites a mistake later. I am renaming the one in isSMSFavorite to favorite. Its comparison stays above 0, exactly as now.

I am choosing plain renames over anything structural. The code could be restructured, for example by moving cursor handling out of the adapter. But the comments already warn that instantiateItem moves the shared cursor, and that the favorite handler moves it back with pager.getCurrentItem(). That coupling is subtle, and this is not the moment to touch it. So the renames are MyPagerAdapter to SMSPagerAdapter, populateZekrView to populateSMSView, and zekrViewBody to smsBodyView. The listener parameters become position, positionOffset, positionOffsetPixels and state, the names the callback contract uses. I also change exp to counterView and mImageView to iconView. The cached bodyViewTextSize logic stays the same apart from the renamed view.

There are a few edge cases to keep in mind. SMSPagerAdapter is private and inner, so renaming it reaches only the field declaration and the construction in onCreate. populateSMSView is private and called only from instantiateItem, which I update. The resource identifiers, such as R.fatwa_view.question and R.item_view.item_counter, and the string resources stay as they are, since renaming them would mean layout and resource changes. The same goes for R.search_row.zekr_description: the id keeps its old name even though the variable that holds it changes.

I am keeping the wording consistent in the related files. In SearchActivity's SearchSimpleAdapter, ZekrDescriptionView becomes smsBodyView and zekrDescriptionTextSize becomes smsBodyTextSize, with the first-use caching left unchanged. In RasaelDao the javadoc and comments in searchCategoriesAndSMS and elsewhere move from "zekr" to "sms". populateSearchRow's emptyZekr parameter becomes emptySMS, and the check that skips putting "sms_id" stays the same. Callers pass that flag by position, so they compile unchanged. Other places may still use "zekr"; those probably need a quick search to check.

Since nothing should change at runtime, testing should confirm sameness. Paging through a category should show the same bodies, with the counter counting from the end. Toggling the favorite should flip the icon between on and off based on the favorite column being above 0. Search rows whose category matches only by name should still hide the body view and the bottom separator. A build check that nothing else refers to MyPagerAdapter or populateZekrView finishes it off.